The challenge edit screen no longer fits the reorganised data and analytics layers. It still calls the sync helper by its old method names for working out a new challenge id and for saving, and it imports the analytics tracker from its old package. It should build and work against the current helper and tracker again. Separately, the dirtiness picker on this screen is given the wrong entry from the section-two item list, and it should get the right one.

Today, when a custom challenge is created, EditChallenge sets its id to one past `getLastChallengeId` and saves edits through `updateChallenge`. The sync helper's methods are being renamed across the app. The list fragment, the challenge synchroniser, EditDare and EditTruth, and the random-name fragment all move to `findChallengeById`, `saveChallenge`, `getViewChallenges`, `loadUserChallenges` and `countUserChallenges`, so this class has to follow. I'm renaming the callers rather than keeping the old names as aliases so the helper ends up with one name per operation. "Max" also states the contract the id logic depends on: the new id has to be one past the highest existing id, not just the most recently written one, or it could collide. What the helper returns when a type has no custom challenges yet still needs a look, since the first id depends on it.

The analytics import moves to the tracker's new package. The `trackEvent(this, "ChallengeUpdated")` call itself stays the same. In the dialog builder, case 3 (dirtiness) passes `sectionTwoItems[3]` to `DirtinessDialog`, and I'm changing it to `sectionTwoItems[4]`. The dirtiness entry probably sits at index 4 of that array, but I still need to check how the array is filled before trusting that. Tests should check three things. A new custom challenge gets the max id for its type plus one. A successful save still sets RESULT_FIRST_USER+1 for custom challenges and RESULT_FIRST_USER+2 otherwise. The dirtiness dialog receives the entry at index 4.